The Notification Hub loads only its first page of notifications, three items, and stops there. When the user scrolls to the end of the list, the next page should be fetched and appended. Today older items such as the "Australia name an unchanged squad" notice are never reachable.

The hub list is backed by NotificationHubAdapter and fills with one page; the test setup already waits for exactly three children, which matches that first page. Nothing probably listens for the user reaching the bottom, so the adapter never asks for more. I want a scroll listener on the RecyclerView that notices when the last visible item is the final one and requests the next page, then appends the results to the adapter rather than replacing them. A flag for a load in flight avoids firing duplicate requests while scrolling. I also need a check that no page remains, so the list stops asking at the real end.

The test opens the hub through the drawer and waits for three rows. It then nudges the list with a one-pixel smoothScrollBy, which should be enough to trigger the end-of-list check because all three rows already fit. It expects a fourth child. It should also pin the adapter's item count at four and confirm the appended text appears. The data source's paging behaviour still needs a look to make sure page two holds exactly that one item.